The voice-code countdown in the login screen uses the names `startTimer1` and `timerHandler1`. These numbered names don't say what they are for, even though the timer fields beside them (`timertaskVoice`, `timerVoice`) already say "voice". I want the names to describe their role, so the code is easier to read next to the other timer logic. Behaviour must stay exactly the same.

When the "code1" task returns an `AuthCode` with state code 200, the login activity calls `startTimer1()`. That method schedules `timertaskVoice` on `timerVoice` and disables `voice_code_tv`. The task posts message `what = 2` to `timerHandler1`, and that handler handles the countdown. The "1" suffix doesn't say these belong to the voice-code flow, while the fields they work with already carry "voice" in their names. I'll rename the method to `startVoiceTimer` and the handler to `voiceTimerHandler`. That matches the existing fields, which is better than inventing a separate naming scheme.

This is a pure rename, so the message code, the timer scheduling and the enable/disable logic stay untouched. Both are private or package-level members, and I rename the call site in the result callback and the `sendMessage` reference in the `TimerTask`. I still need to search the project for any other references to `timerHandler1`, because it has package visibility. A test only needs to confirm that the voice countdown still starts after a successful code request.